The PDF merging code casts page dimensions to float even though `Rectangle.getWidth()` and `getHeight()` already return float. These redundant casts add noise and compiler warnings. They belong to a wider cleanup of needless casts across the codebase. The goal is to drop them so the image placement code reads cleanly and behaves exactly the same.

In `PDFMerger`, three expressions cast the page size to float: the `scaleToFit` arguments, the vertical centering value `y`, and `bottomPx`, which turns a top offset into a bottom-left origin. `pageSize` is a `Rectangle` from `reader.getPageSize(1)`. Its width and height are probably already floats, so the `(float)` casts are no-ops. If that holds, removing them changes nothing at runtime: the same values go to `scaleToFit` and `setAbsolutePosition`. In `y`, the cast binds only to `getHeight()` in any case, so dropping it cannot change the order of evaluation.

I am only removing the casts, not refactoring the positioning logic. The same kind of cleanup is going into the template and event type classes at the same time. Before I commit, I should confirm that the `Rectangle` type in use really does return float. The existing tests on image placement should pass unchanged, for example a centered image's y coordinate and the A4 bottom offset of about 700.3 pt. That would show the behavior is identical.